The related-recipes bottom dialog no longer builds against the current shared code. The search box, the Epoxy model classes, the grid-spacing helper, the paging controller factory, the login check and the search state have all changed their APIs, and this fragment still calls the old ones. The dialog has to compile again and behave as it does today. Search must stay active with its hint, results must page in as the user scrolls, and tapping a recipe must still post its id and close the dialog. Until then, nothing that depends on this screen can ship.

Right now this fragment builds two lists. One is a synchronous Epoxy controller filled from `searchViewModel` state. It adds `EmptyView_`, one `AssociatedResultRecipeView_` per result, and a `LoadingMoreViewModel_` whose id includes the list size, so binding it fires the next `searchSuggestion` call. The other is an async paged controller built through `createAsyncPagedListController`, which shows `EmptyView_` or `CollectView_` items. Around them the fragment sets up grid padding, the search view's active state and hint, and a dark-mode hook. Nearly every one of these calls now targets an API that has moved.

These are not behaviour bugs. The shared pieces have changed under this file, and the sibling search fragments are being moved to the same surface. `SearchResultFragment` and `SearchUserResultFragment` now set `showSuggestion` and `darkMode` as properties, for example. Here the search view goes the other way for some members: it uses `setActive(true)` and `setHint(...)` but the `darkMode` property. So I follow whatever each member now exposes instead of converting everything one way. The Epoxy import moves from `paging3` to `paging`. The grid helper becomes `setRecyclerSpacing`, with `vertical`/`horizontal` arguments replacing `spacingVertical`/`spacingHorizontal`. The padding values stay the same.

The controller builder now takes a lambda with a receiver. I bind `val controller = this` and add each model with `.addTo(controller)` instead of wrapping it in `controller.add(...)`. I chose this over rewriting into the `simpleController` DSL that the collect fragment uses, because it keeps the structure and the `withState` block intact. That makes the change reviewable as a pure API move. `EmptyView_` text goes through `setText`. `hasMore` is now a function on the state. `checkLogin` takes the context as an argument instead of being an extension. `clearRecycledViews` becomes a plain `recycledViewPool.clear()`. `createAsyncPagedListController` no longer takes the fragment as its first argument, so I pass the type argument `<Recipe>` explicitly for inference. `CollectItem.from` is renamed `fromRecipe`.

One thing is unclear and still needs a look. On `AssociatedResultRecipeView_` and `CollectView_`, the generated models no longer seem to take the call that set the recipe id, and the only setters that take `recipe.id`/`item.id` are `setDescription` and `setText`. I need to confirm whether those models still get a stable, unique Epoxy id. If they don't, diffing and the duplicate-id check could misbehave.

Edge cases to keep in mind. The loading-more model's id still embeds `searchResultList.size`, so each appended page still gets a fresh model and a fresh bind. `hasMore()` must mean the same thing as the old property. The span lookup cast on the adapter and layout manager is untouched and still throws if the types differ. `dismissAllowingStateLoss` is still used after posting the chosen recipe id.

Beyond this file, the other callers of `addGridItemPadding` and the old search-view setters need the same treatment. The collect fragment still imports `addGridItemPadding`, so I'll check whether that helper survives. A test should pin down a few things. An empty search result shows exactly one empty view. A non-empty state with `hasMore()` true ends with one loading model whose id reflects the list size. A click on a result while logged in posts the recipe id to `recipeIdData`, and a click while logged out triggers the login check.